In the authentication profile dialog, adding an orderable return attribute such as Reply-Message stores it without a place in the order. The entry then disagrees with the dictionary: choosing Edit on it shows an empty value instead of the one just entered, and the saved profile has no order for it. An orderable attribute should get its place when it is added, so Edit shows its value and the saved profile records its order.

The add-attribute dialog for a profile's return list probably builds the new row with only a name, type and value. For a plain attribute like Session-Timeout that is correct. For an attribute the dictionary marks as orderable (multivalued), the rest of the list logic probably expects an order value, and the edit dialog probably uses it to find the row's value. A new Reply-Message row without one is treated as a different entry, so returnEditValue comes up empty. I want the add path to give an orderable attribute its position when the row is created, not when the dialog is saved, because the user can press Edit before OK. The first Reply-Message in a list gets order "1". A later one probably needs the next free number after the existing entries of the same name, which I still need to check. Non-orderable rows must keep no order at all.

Deciding whether an attribute is orderable depends on the dictionary data being loaded. The same gap appears elsewhere: a user dialog opened before the dictionaries are read may not store a Down move. So the lookup probably has to make sure the dictionaries are read instead of treating empty data as "not orderable". The profile test should add Reply-Message with "hi", open Edit on row 1, and expect "hi". After OK, the stored Session-Timeout should have an empty order and the stored Reply-Message should have order "1".